In the volunteers event listing adapter, the code that works out free places for an event uses meaningless local names (count1, count2, sum, getAllowedSum). Readers can't tell what each holds. The names should say what they mean, with behaviour unchanged and the vacant guards adapter following the same naming.

Right now the row binding parses getAllowed_volunteers() and getV_count() with Integer.parseInt, subtracts the count from the allowed number, turns the result into a string and puts it in txtAllowed. The arithmetic is fine. The trouble is the names. "sum" holds a difference, and "getAllowedSum" reads like a getter call. The comment above already calls the result free places, so the variables work against it. I'll rename them to allowedVolunteers, volunteerCount, remaining and remainingText, and keep the same operations in the same order.

The vacant guards adapter does the same calculation with "min" and "txtLessCount", split across an awkward line break. I'll give it remaining and remainingText too so the two adapters read alike. Nothing else changes. Non-integer strings still throw NumberFormatException, and a negative result still shows as it does today. A test only needs to check that "10" and "4" still give "6" in txtAllowed.